The template editor refers to colour sets by names that the shared colour palette class does not provide, so the editor cannot use it. The palette should offer the editor's sticker sets under those names, with the first-shown set among them. It should also offer one colour list for the editor's text, background and shadow grids, ordered to match how those grids display it.

The palette class holds static int arrays: the sticker sets colors, secondColors, thirdColors, fourthColors and fifthColors, plus a series of colorSet arrays. colorSet6 starts with #F2F1F0, then #123123, then white, black and a run of material colours. The template editor is written against other names (COLORS, secondSet through fifthSet, swatchColors), so those references probably don't resolve today. Renaming the existing fields would break their current callers. So I'll add the new names as aliases that point at the same arrays, not copies, which means both names share one array as long as neither field is reassigned.

colorSet6 can't serve as the swatch list, because its first two entries are in the wrong order. The editor's three colour grids show #123123 first (picker or no colour) and #f2f1f0 second (picker). That needs its own array, and it also includes purple 0xFF9C27B0, which colorSet6 leaves out. The editor code probably needs checking to confirm it reads these fields. A test should pin the alias identity and the first two swatch entries.